Several custom views locate required child views through their own in-house lookup helpers (viewlookup.ViewFinder, and in other places viewutil.ViewFinder or viewutil.ViewLookup). We want these views to rely on the standard AndroidX lookup instead, so there is one shared, maintained implementation and less local code to keep alive.

In BottomSheetRideDetailTopView, the private requireView helper calls viewlookup.ViewFinder.findChildViewById(root, id). If that returns null, it throws a NullPointerException whose message names the missing resource. The same pattern sits in CarItemView, DateEntryFieldView, the pickup-note view, DailyRidesTotalView and BottomSheetRideInfoItemView. Other views call similar helpers under viewutil. AndroidX's ViewBindings.findChildViewById has the same signature: it takes a root view and an id and returns the child or null. So I can swap the call and the import and leave requireView's null check and error message as they are. I don't want to drop requireView or inline the checks, because the error text has to stay exactly the same.

I'm doing this across all the files together so the local helpers can probably be deleted afterwards, but I'll check for any remaining callers first. The androidx.viewbinding dependency also needs to be on the module's classpath. While I'm in there, the drawable loading in the neighbouring files can move to ContextCompat.getDrawable. A test should inflate the view and confirm that the bound children resolve. It should also confirm that a missing id still produces the "Missing required view with ID:" message.